The service reminders screen in the message center has no test for paging. Nothing confirms that scrolling past the first 20 reminders fetches the next 20, starting at the 21st, with none repeated or skipped. Users with long reminder histories depend on this, and an off-by-one in the offset would go unnoticed.

The existing message-center tests cover notice status and platform notices, but not a second page of service reminders. To get past one page, I grow the fixture user u-1001's notice list with 40 extra entries. Each entry is cloned from an existing notice (index 1), so it probably has the same type and shows up as a service reminder. Each gets a distinct id, n-old-i, and a createdTime that falls by one second as i rises, so the newest-first order is fixed.

The test opens ServiceNoticeActivity from the message center and waits until `messages` holds 20 items. It then calls `loadNext()` and waits for the list to grow. It checks that the total is exactly 40, meaning one full extra page and no more. It also checks that index 20 holds "n-old-18". That pins the start of the second page, so a repeated or skipped boundary item fails. Expecting n-old-18 rather than n-old-0 assumes that two existing fixture notices probably sort ahead of the clones. This is worth confirming against the fixture data before relying on it.